The collapsible text view only truncates and relayouts its text when it is set through setTextMsg. If text is set with the three-argument setText (text, expanded, callback), or the expand/collapse state is toggled with setChanged, onMeasure skips the truncation. The content then shows in the wrong collapsed or expanded form. Every one of these entry points should lay the text out correctly.

In onMeasure, the text is trimmed and all whitespace is stripped. The result is measured with a StaticLayout only when it is non-empty and mNeedResetText is set. The comment says the flag is set only by setTextMsg and cleared at the end of that block, so the follow-up setText calls that trigger another measure do not truncate again. The three-argument setText stores mText, mExpanded and mCallback and calls setText(mText). setChanged updates mExpanded and calls requestLayout. Neither one raises the flag, so the next measure keeps whatever text was last laid out and ignores the new content or state.

The fix is to set mNeedResetText = true in both methods before they trigger the relayout, and to update the onMeasure comment to list all three triggers. Because the flag is still cleared inside the measure block, the re-entrant setText calls stay safe. I should still check that empty text, where the block is skipped, does not leave the flag stuck in a way that hurts later updates. A test should toggle setChanged on long text and check that it switches between truncated and full forms. It should also check that the three-argument setText truncates on the first layout.